The emoji initializer's load path builds its single-worker pool with a thread factory that takes a thread name, but NamedThreadFactory only takes a byte kind. The initializer's worker needs a thread carrying the name the caller supplies, running at background priority, so it stays recognizable and does not compete with foreground work.

Today NamedThreadFactory is keyed by a byte kind and switches on it in newThread. Kinds 0 to 3 select a fixed name, daemon flag and priority, and anything else falls to the default branch, which makes a daemon "Liq-Native-Widget" thread. There is no way to pass a name in. The load method in TaggedHolder calls NamedThreadFactory("EmojiCompatInitializer") and hands the result to its ThreadPoolExecutor. That pool has at most one worker, and with core thread timeout on the worker exits after 15 seconds idle.

I could add a fixed kind whose name is hard-coded. A String constructor is more flexible, though, so I'll add one. It sets kind to 4 and stores the name in a new field, which stays null for the byte constructor. Case 4 makes a thread with that name at Thread.MIN_PRIORITY and does not call setDaemon.

The class doc has to change so the fallback range reads "outside 0 to 4". One edge case remains: a caller passing byte 4 to the old constructor now gets a NullPointerException from the Thread constructor instead of the widget default, so those call sites probably need a look. A test should check that a factory built from a String yields threads with exactly that name and MIN_PRIORITY. It should also check that an unknown kind still gives a daemon "Liq-Native-Widget" thread.